Two payment tests in the pay test class each build the same scenario line by line before they start to differ. Each seeds one coupon for the payer, installs WeChat, recharges 50, picks the coupon through the coupon chooser, taps pay, and waits until the coupon shows as locked. The copies have already drifted a little: one asserts the 45 order amount partway through setup, the other keeps the page as a concrete dialog type. I want that shared scenario written once, so each test shows only what it actually checks and the coupon-lock setup cannot drift further.

Today chosenCouponIsLockedForTheOrderAndSpentWhenPaid and failedPagePaymentReleasesTheCoupon repeat the same setup. Each puts a coupon into UserCenterApi.coupons(server, payer) with type "40027" and values 5, 10, 30, calls installWechat, then recharge(50, 67), and clicks ll_coupon. It answers the started activity with using_coupon_state 0, idles, clicks goto_pay, takes payPage(), and waits for coupon_locked on the first coupon. The only differences are the serial ("c1" or "c2") and what each test does with the page. The first stores it as a DialogFragment and asserts the money is "45" before the wait. The second needs a GlassPayWebDialog so it can call onPayFinished.

I'll move the common steps into a private helper that takes the serial and returns a GlassPayWebDialog after the lock wait. Returning the concrete type lets the failure test call onPayFinished with no cast. The success test can still store the result as a DialogFragment, which probably means GlassPayWebDialog is a subtype, as the old assignment from payPage() already suggested. I'll keep the serial as a parameter rather than hard-coding one so the two tests still seed different coupons. I'll leave the "45" money check out of the helper and keep it in the success test, because it belongs to that test's claim, not to the shared setup.

One ordering detail changes. The "45" assertion now runs after the lock wait instead of before it. order() should return the same order either way, so the assertion is just as strong, but the test still needs to be re-run to confirm it. Nothing outside this class needs to change. Both tests should behave exactly as before: the coupon is locked, then spent on markPaid, or released after a 6002 failure.